Several activity callbacks name their parameters after their own types, such as BaseBean BaseBean and UserApplyRoot UserApplyRoot, or give them a misleading name like shopRoot for a UserApplyRoot. This makes the code hard to read. The parameters should get clear lowerCamelCase names, and behaviour must not change.

In SignContractActivity, showBeanLoaded takes a BaseBean named BaseBean and passes it to handleSaveResult. showUserApplySaved takes a UserApplyRoot named UserApplyRoot and reads its userApply field into u. A parameter with the same spelling as its class reads like a static reference to the type, so UserApplyRoot.userApply looks like a static field access when it is really an instance read. ContractInfoActivity has the same pattern. PostAdjustCheckActivity calls its UserApplyRoot shopRoot, which suggests the wrong type.

I'll rename them to bean, root and userApplyRoot. In each case the body is a direct substitution of the new name, so the callbacks keep their logic. The null check on userApply, the hiding of layout_edit and the super call all stay as they are. Parameter names are not part of an override's signature, so the interface declarations don't need to change. I don't think a new test is needed, because nothing observable changes. Probably the other implementers of these callbacks should be checked for the same naming.